The reading screen's event manager calls its data loader through methods whose names describe UI actions: showing loading, toggling toolbars, showing tips, alerts and avatar lists, checking whether a record is saved. What those methods actually do is load records, catalogs, comment counts and nearby avatars, open chapters, and add books to the bookshelf. Anyone reading the event manager gets a wrong picture of what each call does, and that makes mistakes easy. The call sites should use names that say what the loader really does, with behaviour left exactly as it is.

Today `GenuineEventManager` talks to `dataLoader` through the `BookmarkListView` contract, and most of the names there are misleading. `reloadData` calls `showLoading` and `stopReading`. `loadChapters` and the end-of-book branch call `setToolbarVisibility` with three booleans. Opening or preloading a chapter goes through `updateBookPosition(chapterId, n)`. The comment-count path uses `getChapterIndex` and `showTip`, and nearby avatars go through `showAlert`. In the presenter these map to loading the record, loading the catalog, loading comment counts and so on. `isCurrentRecordValid` is the worst case: it calls `isRecordSaved`, which sounds like a query, but the presenter's implementation delegates to `addToBookshelf(record, true)`.

The contract and the presenter are being renamed so that the names match the bodies. The event manager has to follow, because otherwise it stops compiling. I'm making a pure rename and leaving each call where it is. Wrapping the old names or only adding comments would keep the misleading vocabulary alive at the call sites, and the call sites are where people actually read it. With the renames the code reads honestly: `reloadData` loads the record and ticket info and then the catalog. `loadNearbyAvatars` delegates to a method of the same name. The manager's own `getCommentCount` now forwards to a loader method called `getCommentCount`, not to one that claimed to return a chapter index.

`stopReading` in `reloadData` probably corresponds to a loader method that loads ticket info. I still need to look at the interface and presenter to confirm its renamed form before I switch the call over. The same applies to `resetFooter`, which becomes a call to preload the end page. The `readChapter` calls keep their integer second argument (0, 2, 3, 6 and the passed-through `key`), which is now documented as a read status rather than an offset. The values stay untouched.

Some things I need to be careful about. `loadChapters(fromStart, includeVolume, showLoading)` passes its arguments positionally into a method whose parameters are now named `refreshCache`, `buyBook` and `fromButton`. The order must stay the same, and I'm not swapping anything, even though the local names read oddly against the new parameter names. That mismatch is worth a separate look. `isCurrentRecordValid` still has a side effect behind a query-style name. The rename makes that visible at the call site, but this change does not alter what it does, so callers of `isCurrentRecordValid` deserve a follow-up review. `showUserAvatars` now calls `forgetAvatar` when `readView.showNearbyFriend` returns false, and that now reads as cache invalidation rather than display. Behaviour is unchanged here too.

Beyond this file, the interface and `GenuineReadPresenter` carry the renames. Any other implementors of `BookmarkListView`, and any other callers of the old names, probably need the same treatment; a project-wide search for the old identifiers should find them. Javadoc on the interface gets rewritten to describe the real behaviour.

Since nothing should change at runtime, the main check is that everything compiles and no old name remains. If I add a test with a mocked loader, it should pin down a few things. `reloadData` should trigger the record load, the ticket-info load, and a catalog load with `(false, true, false)`. Running past the last chapter should trigger a single catalog load with `(true, true, false)` and set `endReached`. `preloadChapter` should forward its chapter id and key unchanged. The comment-count branch should schedule a load only when the loader reports a count below zero.